The cursor code no longer fits the reworked DRDA reader. It still reaches for reader fields and an error-translation call that are gone, so it does not build. When it builds again, cursors must open, close and report their type exactly as before. There is also a real bug in streaming deferred LOB data: the length header announces twice as many bytes as the payload carries, so a reader of the stream gets short or misaligned data. The streamed payload must match its announced length.

DrdaCursor copies state out of a DrdaReader in two places: in its constructor, and where it rebuilds the statement around a fresh request buffer. Both build a ColumnDescriptor from the reader's `connection` and `input` fields. getCursorType also reads `connection.serverVersion` off the reader, and close translates a DrdaException with `errors.translate`. The reworked DrdaReader now holds `implConnection` (the DB2ImplConnection), `drdaConnection` (the DrdaConnection) and `writer` (the DrdaWriter). ColumnDescriptor's constructor takes a DrdaConnection and a DrdaWriter, so the right values to pass are `drdaConnection` and `writer`, not `implConnection`. serverVersion should also come from `drdaConnection`. The reworked classes call `toSqlException(e, "08006")`. In close I switch to the one-argument `toSqlException(e)` to keep no fixed SQLSTATE there, which I still need to check actually exists on the errors object.

The separate bug is in the LOB streaming branch. It writes `effectiveLength * 2` as the byte length, but then slices only `effectiveLength` bytes of `locator.bytes`. The count is evidently in two-byte characters, so half the data is dropped while the header promises all of it. The fix is to slice `(int) effectiveLength * 2` bytes so the header and payload agree. The cast binds before the multiply, so the product is an int. That is probably fine for lengths that already fit the existing `(int)` cast, but the range is worth a thought. `locator.bytes` must also really hold that many bytes, or the slice will fail.

A test should stream a character LOB through this path and assert that the bytes after the length field equal the announced count and match the source. It should also cover a zero-length value, which skips the write. Separately, a cursor should open, close and return type 1 or 2 just as before.